The photo-capture and cache-folder code in the upload screens holds single-use local variables, such as a Uri built only to be passed on and a boolean that only feeds an if. This is noise for readers. The code should read more directly with identical behaviour.

In ActivityUpVideo, the camera branch builds a Uri from the file at path only to hand it straight to intent.putExtra with MediaStore.EXTRA_OUTPUT. getExPath stores exPath.exists() in isExists and then tests the negation. Neither temporary carries meaning the call itself lacks. I will inline both, so the Uri.fromFile call sits inside putExtra and the if tests !exPath.exists() directly. Evaluation order and the values passed stay the same. The photo is still written to path, which onActivityResult decodes, and the ImageCache folder is still created with mkdirs when missing. The existing comments stay where they are.

The same pattern appears in the other activities, so I am cleaning those up too. ActivityMakeTicher's getExPath has the same boolean and a path variable that is only returned. ActivityTicherMore has a redundant final copy of position and a needless Serializable cast, which frees the java.io.Serializable import. There is no behaviour change to test. A quick check that capture still saves into ImageCache is enough.